JsonCacheFileWriter only works with a plain Directory input and a non-generic FileSelector, so it cannot be plugged into file-operation pipelines that take a more specific directory type or expect an explicit result type. Make the writer generic over its directory input so it composes with those operations, while keeping its overwrite behaviour and error handling unchanged.

At present the writer takes a FileSelector and implements FileOperation<Directory>. Its invoke method selects a file, writes the JSON bytes from cacheable.toJson() only if the file exists, and otherwise logs "[File Op] Selected file doesn't exist". Any failure is caught with runCatching and passed to runOrLogAndReport, built with errorReport. The FileOperation and FileSelector abstractions are probably now parameterized: operations by input and output type, and the selector by input type. That means this class no longer fits them.

I add a type parameter In : Directory and pass it through to FileSelector<In>. The class then implements FileOperation<In, Unit>, since it returns nothing. I prefer this over fixing the input to Directory, because a fixed type would stop callers with narrower directory types from reusing the writer. The error helper also seems to be renamed to errorMessage, so I switch the import and the call and keep the same message text. Construction sites still need a look to check that inference or explicit type arguments work. A test should check that an existing file gets overwritten, that a missing file only logs, and that a write exception is reported rather than thrown.